Saving mix sheet data goes to a local development server instead of the live web services. A failed reply whose message is text, or has no message, breaks the logging. JSON lists come back with the wrong element type. Callers need real objects and reliable error handling.

The mix sheet save sets rd.baseURL to a hard-coded private development address, so on any real device the request never reaches the live service. It should point at the production web services root instead.

validateJSONObject logs the failure by reading "message" as a JSON array and calling toString on it. Replies probably carry a plain string there, or no message at all, so that call likely returns null and throws while we are only trying to log. I will read the message as a string and wrap it in String.valueOf, so a missing message logs "null" instead of throwing. The success flag logic stays the same. The list parser builds new TypeToken<T>(){} inside a generic method. T is erased, so Gson gets no element type and fills the list with generic maps, and the cast to List<T> hides this until a caller touches an element. I will build the type with TypeToken.getParameterized(List.class, classOfT). classOfT is already in scope there, so no caller has to change. A test should parse a small JSON array and assert that each element is the requested class, and should check that a reply with success false and a string message returns false without throwing.